The menu screen states in the MIDlet class are declared as seventeen constants named STATE_1 through STATE_17, each with a Javadoc comment that just repeats the name. Only five of them are ever assigned or switched on. The rest are dead, and the numbered names say nothing about which screen is current. Reading commandAction means cross-checking the comment above each case. I'd like the states to carry names that say which screen they are, with the unused ones dropped. The numeric values and runtime behaviour should stay as they are. This is a readability cleanup only.

Right now the class declares STATE_1 to STATE_17 as private static final ints valued 1 through 17. The show methods set screenState to STATE_3 for the basic main menu, STATE_12 for the continue menu, STATE_16 for settings, STATE_5 for instructions and STATE_17 for the about form. The switch in commandAction branches on exactly those five. Each branch carries a plain comment such as "// MAIN MENU" or "// CONTINUE MENU". That comment is the only thing telling a reader what the number means.

Nothing is broken. The problem is that the names carry no meaning. Twelve of the seventeen constants are never referenced in the places I'm editing. Because they are private, nothing outside the class can use them, so I still need to search the rest of this file for any use before deleting them. A quick search for "STATE_" over the whole class should settle that.

I plan to rename the five live constants to STATE_MAIN_MENU, STATE_CONTINUE_MENU, STATE_SETTINGS, STATE_INSTRUCTIONS and STATE_ABOUT, and delete the others. I'm keeping the existing values 3, 12, 16, 5 and 17 rather than renumbering them 1 through 5. Renumbering is tempting because it looks tidier, but keeping the values makes this change purely cosmetic. I can verify it by comparing names alone. If screenState's raw value is ever logged, persisted or compared numerically somewhere I haven't checked, the behaviour stays identical. I'm also not switching to an enum. This is a MIDlet, and Java ME targets don't have enums, so int constants are the right tool.

The gaps between the values look odd once the unused constants are gone. I'll leave them. The Javadoc on each constant will describe the screen it stands for, which makes the meaning clear without the numbers needing to be contiguous. The switch cases have to remain distinct compile-time constants, and they do, since all five values differ.

Beyond the declarations, every assignment of screenState in showMainMenu, the continue-menu method, the settings method, the instructions form and the about form needs the new name. So does every case label in commandAction. The "// MAIN MENU" style comments above the cases become redundant, but they are harmless, so I'll leave them. That keeps the edit focused. The menuIsBasic flag and the back-navigation logic inside the instructions and about cases don't change. The screen-building code, such as setCommandListener and display.setCurrent, doesn't change either.

No behaviour changes, so compilation is the main check. A stray reference to a deleted constant would fail the build immediately. If there is any test harness, it should pin down navigation: select each menu entry, then press back, and confirm the right screen comes up. The key cases are back from instructions and about going to the main menu when menuIsBasic is true, and to the continue menu when it is false. A quick manual run in the emulator through the main menu, continue menu, settings, instructions and about screens would confirm the same flow.